After a user changes their password on the change-password screen, the credentials stored for automatic login still hold the old password. The next automatic login then fails and the user is sent back to sign in by hand. The stored password should follow a successful change, so auto-login keeps working.

Right now, when the server answers with code 200, ChangeDatePasswordActivity only shows the "修改成功" toast. Nothing touches the saved login data. The login screen probably signs in automatically from whatever PreferencesService holds, so once the password is changed that saved password is stale and the silent login is rejected. The fix belongs on the success branch and only there. The "密码不正确" branch must leave the stored credentials alone, so a wrong old password cannot overwrite them.

I'll write the new password through PreferencesService, keyed with DataApplication.USERNAME. Its save method probably takes the username and then the password, but I still need to check that signature. I'll read the value from the newpassword field at the moment of success, not from a copy captured earlier. The profile test should change password, clear DataApplication.TOKEN, launch LoginActivity without typing anything, wait for the main screen and then assert that the token is non-empty again.